The grouped adapter, the one with an optional header group followed by a list of groups, is built on its own older item hierarchy. Everything around it, including the collapsible location section header and the expandable group adapter, now uses the shared `NestedGroup`/`Group` model. Because of this split, the grouped adapter cannot take a section header as its header or hold the newer groups as children, and it relies on an in-house list differ. I want it moved onto the shared model, using the standard AndroidX diffing, with its positions, header visibility and change notifications working exactly as they do today.

Right now `GroupedAdapter` extends `ExpandableAdapter`. It types its header and children as `ExpandableGroup` and takes a `RecyclerItem` as the header row. It links that header back to itself through `parentObserver`. For diffs it uses `ListDiffer.calculateDiff` and `ListDiffResult`. The field that receives setGroups updates is built as `new Size(this, 17)`, and what that type and constant mean is unclear. The section header adapter is moving from `ListItem` to `GroupRow`, and `ExpandableGroupAdapter` already extends `NestedGroup` and sets `observer` on its header. So this class is the last one on the old hierarchy, and it cannot be mixed with the others.

The fix is to rebase it on `NestedGroup`. The header becomes a `Group`, and the constructors take a `GroupRow`, whose back-link field is `observer`. Children are iterated and cast as `Group`. Both `getGroup` and the index lookup have to match the base class, so `indexOfGroup` turns into an override of `getPosition`. The callbacks from children, `onItemRangeInserted(Group, int, int)` and `onItemRangeRemoved(Group, int, int)`, keep the same body: they add `getItemCountBeforeGroup` to the child's local position and forward to `observable`. Only their parameter type changes.

One subtle point. The adapter currently reports its own structural changes by calling the two-argument `onItemRangeInserted(int, int)` on itself. That happens in the constructor, in `addGroup`, and in both branches of `updateHeaderVisibility` that show the header again. On `NestedGroup` the matching self-notification is `notifyItemRangeInserted`, so each of those calls has to switch. Otherwise the code either fails to compile or hits a different overload. In the constructor and in `addGroup`, the start position is still read from `getGroupsEndPosition()` before the groups list changes, so inserts begin at the old end.

For setGroups I could keep a wrapper around the old differ. But `DiffUtil` from androidx.recyclerview is the standard choice, and `GroupDiffCallback` probably already fits `DiffUtil.Callback`, so I will call `DiffUtil.calculateDiff` directly with move detection on. The update callback field becomes a dedicated callback class that takes the adapter, replacing the unclear `Size` construction. I still need to check that it applies the same position offsets that the old one did. The order stays the same: diff against a copy of the old list, unregister the old groups, swap in the new ones, register them, then dispatch.

Some edge cases need to survive. A null header must not be dereferenced, and that is already guarded. A group that appears in both the old and new lists is unregistered and then registered again, and that has to stay balanced. `getGroup` with an index equal to the list size throws the "Wanted group at position" message, while other out-of-range indices fail inside `ArrayList.get`. In the reshow branch of `updateHeaderVisibility`, the zero-count insert at the groups end position is left as it is. Elsewhere, `ExpandableGroupAdapter.addChild` should call `registerGroupDataObserver` rather than `registerObserver`, so both adapters use one name. Any callers of `indexOfGroup` or of the old header type still need a look.

Tests should cover these behaviours. Adding a group to a non-empty adapter should report an insert starting at the previous end. A header row should receive this adapter as its observer, so changes inside the header come out at position 0. With `hideWhenEmpty` on, emptying the list should hide the header and refilling it should report the header inserted at 0. Finally, setGroups with reordered groups should produce move notifications offset past the header, and each group should end with exactly one registration.